When the main screen and the alert service both start at about the same time, live socket events stop reaching one of them. Alerts for new chat messages and fire reports then arrive only through the service's fallback poll, about every 30 s, and open screens such as the pilots tab or the chat badge miss updates. Every part of the app that listens on the socket should keep getting events no matter which part opens the socket first. The tests should prove that beeps and screen updates come from socket events, well before the poll would run.

Today `SocketManager.connect` returns the existing socket only if `connected()` is true. In every other case it calls `disconnect()` on the old socket and builds a new one from the current baseUrl. That breaks in exactly the case the app hits at startup. `MainActivity` opens the socket and attaches its listeners. While that socket is still handshaking, `AlertService` calls `connect`, finds it not yet connected, tears it down and makes a fresh one. The activity's listeners stay on the dead socket, so it never hears `fire_update`, chat or `pilot_update` events. The current alert test hides this: it opens only the service and waits up to 45 s for the poll to make the beeps.

The fix is to reuse any socket already made, even one that is still connecting, so every caller's listeners end up on one instance. If that socket was dropped (`isActive` is false), I call `connect()` on the same object rather than replacing it, so its listeners survive. The other route the current code points to is to keep rebuilding and have each caller re-register its listeners on the new socket. That would need every caller to notice the swap, and it is the fragile part. The cost of reuse is that a socket is no longer rebuilt when baseUrl changes. Logout, server switching and the tests' per-test server reset probably need a look to make sure the socket is cleared there.

For tests, the alert test builds `MainActivity` first and then the service. It waits until the socket is connected and has two `fire_update` listeners, then posts as the coordinator and expects each beep within 10 s along with `chatUnread` on the main view model. Swapping the app's token to send as another user is clumsy, so I add a helper to the base test class that does a raw POST with a seeded token for another user, beside the app's own session. Beeps may come both from the event and from the poll, so I compare distinct resource ids.

A small test pins the core rule: two `connect` calls in a row, the first still connecting, return the same socket. A pilots-tab test posts a flight start as the pilot and expects it to show without the tab's own poll.